The promotion banner task takes its click callback as a dedicated `PromotionClickHandler` interface. Kotlin callers such as the ad dialog already hold a plain `(View?, AppPromotionInfo) -> Unit` lambda, so they cannot hand it over directly. The banner should accept a standard Kotlin function value so Kotlin code can pass a lambda as-is.

Right now `PromotionBannerTask` keeps a `PromotionClickHandler` in a public final field and takes it in its constructor. Kotlin code, for example the ad dialog's `onAdClick`, holds its click logic as a lambda taking a view and an `AppPromotionInfo`. Connecting the two means writing adapters or converting between types. I'll type the field and the constructor parameter as `Function2<? super View, ? super AppPromotionInfo, Unit>`, which is the Java form of a Kotlin two-argument function. The wildcards let a lambda declared over a supertype fit, and this needs imports for `kotlin.Unit` and `Function2`. Keeping the interface and making Kotlin implement it would keep the conversion step that I want to remove.

Anywhere inside this class that calls the handler's old method has to switch to `invoke(view, info)`. Every constructor caller needs checking too. Any remaining `PromotionClickHandler` implementations probably need converting or deleting. A test should build the task with a Kotlin lambda and confirm it receives the clicked view and the matching `AppPromotionInfo`.